The lambdas that register fluid-handler item capabilities for the sweet water and dragon breath buckets call their second, unused argument `capability`, but the comment above them calls it the capability context. The parameter name should match what it is and what the comment says.

Both bucket registrations pass `Capabilities.FluidHandler.ITEM` to `event.registerItem` with a lambda `(itemStack, capability) -> new FluidBucketWrapper(itemStack)`. The comment above them explains that the second lambda argument is the capability context and is not used. The name `capability` suggests it holds the capability itself. It does not, and a reader could think it matters. I am renaming it to `context` in both lambdas so the name matches the comment.

The argument is never read, so the rename cannot change behaviour. Both bucket items still get a `FluidBucketWrapper`, with the same whole-bucket fill and drain rules described in the comments. I could use an underscore-style placeholder instead, but `context` makes the lambdas read like the comment. No other code needs to change. Existing tests that fill and drain these buckets should pass as they are, and this alone needs no new test.